The capture-callback unwrapping in AppUtils and its HolderRolesTest case both refer to the callback container and adapter types through opaque names like y.E_2 and y.u_2. The camera2 types should be referred to by their readable names, so the code and the test say what they actually work with.

Today addUnwrapped treats a y.E_2 as a holder and adds its field a. It throws NullPointerException for androidx.camera.core.impl.k. Anything else it wraps in a new y.u_2. The test in HolderRolesTest exercises exactly these three roles. It checks that the wrapped platform callback comes back unchanged at index 0. It checks that the adapter at index 1 forwards onCaptureCompleted to the camera callback, so told grows to 1. It checks that the k case throws and leaves the list at size 2. I am switching the AppUtils branches to CaptureCallbackContainer with its mCaptureCallback, and to CaptureCallbackAdapter. The test has to construct and cast with those same names, or it will no longer compile against the new types.

The behaviour the test pins down stays the same, so I keep every assertion as it is and only change the type names in the test. The same file also swaps the n0 inset builders for WindowInsetsCompat builders. That needs no test change here, though any other callers of the old names probably still need checking.